In the pack list, the row for the user's current plan is not reliably picked out: the lookup compares each pack's document count with the wrong number from the plan. It should match on the plan's document allowance so the right pack shows as current. The screen also calls the WhatsApp link builder under a method name that needs updating.

Right now the content walks the packs and stops at the first one whose documents equals plan.documents, then takes that pack's packId as matchedId. Each row's License keeps its plan only when it is the matched row; every other row gets null. The number that should line up with a pack's documents is probably the plan's quota, its document allowance. Comparing against plan.documents likely matches no pack, or the wrong one, so the current-plan marker lands on the wrong row or on none. I'll keep the first-match loop and the null fallback as they are and change only the field the pack is compared with. A cleaner match by id might suggest itself, but this branch is the fallback by document count, so the field is the thing to fix.

The link for each row is built from the contact, company, license and pack. The builder's entry point is now buildWhatsAppUrl, so this call has to use that name with the same arguments. A test should set up a plan whose quota equals one pack's documents while its documents field does not, and check that only that row keeps the plan. It should also check that when no pack matches, every row gets null.